The auto-filled home row view holder still depends on two types whose names give no hint of what they are: the Glide request manager arrives as `r`, and the event it observes is typed as `f_2`, whose fields are read as `a` and `b`. Because of this the class is hard to read and hard to change, and it is tied to names that mean nothing to anyone working on it. The class should use the real Glide `RequestManager` and a standard Kotlin pair for its events. Its behaviour must not change: the same rows get updated and results are stored the same way.

Right now `HomeListAutoRowViewHolder` takes its request manager as `com.bumptech.glide.r` and implements `EventObserver<f_2>` from `u8`. In `onNext` it checks `data.a` against the row's logic tag. When they match, it casts `data.b` to `FilterBody`, stores the result list (or null) on the item with `setAutoFilterList`, and then calls `fillFilterList` with what was stored. Both imports are types that nobody on the team would recognise, so the code does not say what it is doing. The same problem shows up in other places in the project: `ContextCompat` calls are hidden behind `o1.a_2`, `StringsKt` is hidden behind `r8.TextUtils`, and in `NorriNoListenerHelper` the types `a<m>` and `q` stand where `Function0<Unit>` and `LifecycleOwner` belong. Those files are moving to the real names in the same sweep.

The fix here is to swap in `com.bumptech.glide.RequestManager` in the constructor and to use `kotlin.Pair` as the event type. The field reads then become `getFirst()` and `getSecond()`. I could wrap the event in a custom type with proper field names. However, the event is already a two-value tuple, and `Pair` matches the first/second shape directly. Wrapping it would also mean changing whatever publishes the event. I will use the raw `Pair` rather than a parameterized one, because the existing code already casts the second value to `FilterBody` and compares the first with `Intrinsics.areEqual`. That keeps the behaviour the same without claiming more type safety than the publisher actually gives.

The edge cases are the same as before. An event whose first value does not match the tag is ignored. A null second value clears both the stored list and the row. If `getItem()` returns null, nothing happens. The `Intrinsics.checkNotNullParameter` calls stay as they are. One thing still needs a look: the code that publishes this event and the superclass `HomeListViewHolder`, which also takes the request manager. Both have to agree on `Pair` and `RequestManager`, or the observer will not match or the `super` call will not compile. Whoever constructs this holder must also pass a `RequestManager`.

A test should send a `Pair` with a matching tag and a `FilterBody`, then check that the item's auto filter list is set and the row is filled. It should also send a `Pair` with a null second value and check that the list is cleared. Finally, a `Pair` with a different tag should leave the item untouched.